Several test classes each carry their own copy of the same view-lookup and list-scrolling helpers: finding the shown view with an id, finding a list, finding a shown label, and dragging a list to its end. The copies drift in wording and visibility, and each new test writes them again. They should live in one shared place.

MessagesTest keeps a private static shown(View, int). It returns the view itself if its id matches and isShown() is true, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It exists because hidden tabs hold views with the same ids. MarketTest and QaTest each have the same walk as package-level static methods. ProductsTest and ExpertsTest each repeat within, labelled and scrollToEnd. In ExpertsTest, scrollToEnd is not even static. I am moving all four helpers into AppDriver as public static methods, next to dialog(), and having each test statically import them. That is simpler than making the tests depend on one another's package-static copies, such as MarketTest.shown.

The behaviour has to stay exactly as it is: same depth-first order, the same isShown checks, and the same touch sequence in scrollToEnd. That way the existing assertions keep meaning what they mean now. After the move, MessagesTest loses its local shown and imports AppDriver.shown. The now-unused SystemClock and MotionEvent imports go away from ProductsTest and ExpertsTest. The existing tests passing unchanged is the check.